The task that checks whether a remote landscape has a newer version builds its manifest URL from a hard-coded "landscape.ywlj" string. The manifest loader may name the file itself, so the two can drift apart. If the name ever changes, the remote check would fetch the wrong file and silently stop marking landscapes for redownload. The remote check should always use the manifest file name the loader uses.

Right now loadLandscapeInfo resolves the photo file URL from the parsed short id plus the literal "landscape.ywlj", loads it with JsonLoadTask, and on success passes the JSON to checkVersion. checkVersion reads "version" with a default of 1 and compares it with info.manifest.version, so only a strictly newer remote version sets redownloadPending. A failed load leaves json null, so nothing gets marked. The weak spot is the duplicated file name. I'll point it at LandscapeManifestLoadTask.FILE_NAME so the local manifest loader owns the name. I still need to confirm that this constant exists and equals "landscape.ywlj", so behaviour stays the same today. I prefer this to adding another constant in LandscapeServer, because the manifest task is what defines the file.

While I'm here, I'll rename the vague `s` to `url`. I'll also drop the `as LandscapeInfo` cast in checkVersion. That is probably fine because LandscapeInfoCollection.get is typed to return LandscapeInfo, but I should check whether it can return null, since the cast currently hides that. A test should pin down the URL built for a short id and check that a higher remote version sets redownloadPending while an equal or missing one does not.